Activities, fragments and adapters across the app reach the backend through a field named `skinManager`. The name says nothing about what the field does, which confuses anyone reading these request call sites. The API-client field should have a name that describes it, and it should be used the same way everywhere.

In AudioVolumActivity, both the guide overlay's click handler and the `tv_rec_web`/`tv_rec_tip` click case call `skinManager.getDynamicPrepare()`. They pipe the result through `RxSchedulers.ioMain()` and `handleResult()` into an `HttpObserver<DynamicPrepareBean>`. The field is really the Retrofit-style API client. Other screens use the same field for `getInit`, `getCurrentTime`, `turnOnTeenMode`, `applyDeregister` and similar calls. Adapters and fragments reach it as `activity.skinManager` or `fragment.skinManager`, so it probably lives on a shared base such as SimpleActivity or BaseFragment. The base declaration has to be renamed to `apiService` too, or these call sites won't compile.

I'm doing a plain rename rather than adding an alias or wrapper, so there is one name for one thing. The request chains, schedulers and observers stay exactly as they are, so behaviour shouldn't change. I still need to grep for any leftover `skinManager` references, including injection or initialisation code. Beyond that, a successful build, plus a quick check that the record-tip page still opens, is enough verification.